The WrapContentLinearLayoutManager overrides layout-manager hooks under opaque names, `e1` and `Z1`. Its header comment repeats those names too. Neither the code nor the comment tells a reader which lifecycle callbacks are being guarded or disabled. The class should name them plainly so the safeguards are understandable and maintainable.

Right now the class overrides `e1(RecyclerView)` and wraps the superclass call in a try/catch that discards any Exception. It also overrides `Z1()` to always return false. The header comment describes them only by those letters. From their shape, these are probably the attach-to-window callback and the predictive-item-animations switch, so I'm renaming them `onAttachedToWindow` and `supportsPredictiveItemAnimations` and updating the comment to match. The behaviour stays the same: the attach call still swallows exceptions, the predictive flag still returns false, and the layout pass keeps its existing guard.

Other files in the project are getting the same treatment, so this fits the wider renaming. I still need to check that the new names match the RecyclerView library's actual signatures. Otherwise the @Override annotations will fail to compile. A test should confirm that `supportsPredictiveItemAnimations` returns false. It should also confirm that a throwing superclass attach does not propagate.